Setting a view's background is spread across several helpers and method names: ViewBackgroundUtils, ViewBackgroundUtil, and ImageLoader2's applyBackground, showImage, setBackgroundRes and setBackgroundResource. Callers should use one consistent call for this. That cuts confusion when writing new UI code and makes background handling easier to maintain.

The user card currently sets the stroked layer drawables on userFocusView and jFocusView through ViewBackgroundUtils.setBackground. Elsewhere, callers reach the same job through ImageLoader2 under several names, or through a differently spelled ViewBackgroundUtil. WatchRecordItemView already calls ImageLoader2.setBackground(v, null), so that single name covers drawables and null. I am standardizing on ImageLoader2.setBackground, which has to accept both a Drawable and a resource id. I am not keeping the separate utility class alive, because that would just preserve the split.

For this card, the fix is to swap the import from ViewBackgroundUtils to ImageLoader2 and redirect both calls. The drawables stay as they are: each is still built with ShapeDrawables.createStrokedLayerDrawable(context). I still need to check that ImageLoader2.setBackground behaves the same as ViewBackgroundUtils.setBackground for a layer drawable, for example that it does not load the image asynchronously. Once no callers remain, the old utility classes and the old ImageLoader2 method names can probably go. A test should confirm that both focus frames get the stroked layer drawable as their background after the card is set up.